In the photo picker grid, ticking a picture leaves the "submit (n/9)" count in the title stale. A picture unticked in its preview can also still show a ticked box, because recycled rows never clear it. The count and every box should always match what is actually selected.

Today getView only ever calls holder.checkBox.setChecked(true) when the path is found in checkedPath; it never sets false. GridView recycles row views, so a holder that once showed a checked picture stays checked when it is rebound to an unselected one, or after the path was removed elsewhere, for example from the preview dialog. The fix is to compute itemChecked in the loop as now and then set the box from it unconditionally after the loop. The check-change listener adds or removes the path and calls notifyDataSetChanged, but it never touches the title. So I'll write context.titleR with the submit string and checkedPath.size() out of 9 right there, just as elsewhere.

One thing to watch: setChecked during binding may fire the listener again if it's already attached. The listener setup near there probably needs a look to avoid double add/remove. A test should tick a box and see "(1/9)", untick it via the preview and see "(0/9)", and confirm the box reads unchecked.